The group members use case no longer fits the shared API service. Other APIs now receive an RxJava Single from executeApiRequest and share one ApiResponseMapper package. This class still uses the old mapper import and an unclear chaining call. It should compile again and keep returning an Observable of compact user models.

Today get(GetRequest) takes the result of executeApiRequest and chains two calls to an unclearly named `b` operator. The first applies ApiResponseMapper, imported from app.common.parser, and the second applies ModelListMapper with mUserMapper. The sibling APIs (FollowingsApi, UserSearchApi, the activity repositories) now treat executeApiRequest as returning rx.Single. They use `.map` and import ApiResponseMapper from app.android.common.structure.data.parser. This class has to match them or it will not build.

Unlike those siblings, this method is declared to return Observable<List<UserCompactModel>>, and its callers probably depend on that. I could change the return type to Single, but that would ripple out to every caller. Instead I convert with toObservable() right after executeApiRequest and then do the two maps in the same order: parse first, then map each item. The conversion emits the one response and then completes. A test should pin down that a parsed response comes out as the mapped list and that errors from the request or the parsers still reach the subscriber.